InputFilter, like the other listeners in app.core, extends EmptyInputListener and overrides oddly named hooks such as isDisabled and matchesQuadrantAlt. It should plug directly into the libGDX input pipeline as an ordinary InputAdapter, so its key and touch filtering during control binding works through standard callbacks.

Today InputFilter extends EmptyInputListener. Its isDisabled(int) hook holds the key logic: while Toasts.getBoundControl() is non-null, every key is consumed and the first key, or a repeat of the selected one, is stored. matchesQuadrantAlt holds the mouse logic: while binding, buttons are swallowed, those above 1 are recorded only when nothing is selected, and the hook returns false. Outside binding it delegates to super. The names are unclear, and the method bodies match libGDX's keyDown and touchDown signatures. So I am switching the base class to com.badlogic.gdx.InputAdapter and renaming the two overrides, leaving their bodies alone. The fallback call becomes super.touchDown, which in InputAdapter returns false.

I am not keeping the wrapper. ControllerInputHandler2, BotDetector2 and SelectionInput move to InputAdapter in the same way, so EmptyInputListener probably has no users left. A test should check that during binding keyDown consumes keys and stores the first one, and that touchDown records only buttons above 1.